There is currently no way to put a whole form, panel or dialog into a read-only mode. Users should still be able to read and select text in fields but not change it, and other controls should be unusable. The form must also be able to go back to being fully editable.

ComponentUtils already holds static helpers for working with Swing components, but nothing in it makes a component tree read-only. The obvious shortcut, calling setEnabled(false) on everything, greys out text fields so their content can no longer be selected or copied. That defeats the point of read-only viewing. So I treat JTextComponent specially and call setEditable(!readOnly) on it. That keeps the text readable and selectable. Every other component gets setEnabled(!readOnly).

Plain containers are the edge case. I skip setEnabled on JPanel, JScrollPane and JViewport, because disabling a scroll pane or viewport could stop a read-only text area from scrolling. Disabling a panel does nothing useful. I still recurse into every Container's children, passing the same flag, so one call covers nested forms and the same call with false undoes it.

Callers that want this mode still need to be wired up to use it. A test should check that a text field stays enabled but becomes non-editable, that a button becomes disabled, that a JScrollPane stays enabled, and that a second call with false restores everything.